When the video-call web view hits a load error, the retry that reloads the page and shows a toast runs from a background I/O scope. WebView and toast calls have to run on the main thread. The retry should run there so that recovery after an error works reliably.

Today onReceivedError in VideoCallWebViewClient starts its two recovery paths through CoroutineLauncher with IoContext.dispatcher. One path is the plain reload after a delay. The other is webViewRetryCoroutine, which detaches and destroys the child web view, shows a toast and calls webView?.reload(). These touch views and show a toast, and that work belongs on the main thread, so running it on an I/O dispatcher is the bug. webViewRetryCoroutine is private and suspend, so Java cannot call it directly. I am adding a small public wrapper in the same file that launches it in CoroutineScope(Dispatchers.Main). I am doing the same for receivedErrorCoroutine in its own file. That way the Java caller stops building its own scope and coroutine objects. The launch is fire-and-forget in a fresh scope, so an activity being destroyed does not cancel it.

While I am here, the binding container name changes: the child view is now removed from ActivityMainBinding.container. The Java client has to switch to the new launch calls, to the videoCallWebView field and to container as well. A test should check that reload and the toast run on the main looper after an error.